The news detail screen misbehaves in two cases. When news is fetched from the server and the requested item is not among the results, the screen still tries to show it. Some news bodies also render wrongly in the WebView. The screen should only show an item the server actually returned, and news HTML should render correctly.

Right now the `success` callback saves every `NewsList` it gets back, stamping each with the login's batch, org and user ids. It then calls `setData(NewsId)` no matter what came back. If the list does not contain the requested id, `setData` probably finds nothing locally and falls into its else branch. I want to track, while looping, whether any item's `getNewsId()` matches `NewsId`. Because `NewsId` is a String here, I compare using `String.valueOf` on the item's id. I only call `setData` when there is a match. The progress indicator still hides either way. An empty list means no match, so nothing gets set.

For rendering, `webView.loadData` with "text/html" and "UTF-8" is known to mishandle content containing characters like `#` or `%`, and encoding can go wrong. `loadDataWithBaseURL(null, ..., null)` takes the raw HTML without URL-encoding rules, so I use that. A test should check that `setData` is skipped when the id is absent and runs when it is present.